The guide scene classes return their scene ID and tag lists through an unclear helper, o00O0Ooo_2.oOoo000o. They also import the string decoder classes from packages that differ from one scene class to the next. This makes the scene definitions hard to read and maintain. Each scene should build its lists with the standard Kotlin collection helper and import its decoders from one shared strings package.

In NetworkSpeedScenes, getSceneIds currently returns o00O0Ooo_2.oOoo000o(new Integer[]{14, 1}) and getSceneTags passes an empty String array to the same call. The name says nothing about what it does. The sibling scenes use the same call, so it is probably a plain list-of helper. Kotlin's CollectionsKt.listOf takes a vararg array and is already on the classpath, since kotlin.random and kotlin.ranges are imported here. Switching to it keeps the ID order 14 then 1 and the empty tag list, and it makes the intent obvious. I'd rather use the standard call than wrap the odd one in a new local helper.

The decoder imports move from app.common.text.codec.strings to app.strings for PrimaryStringDecoder and SecondaryStringDecoder. The other scene classes point at the same package, so that package and its classes need to exist before this compiles. The encoded byte arguments stay untouched. A test should check that getSceneIds returns [14, 1] in that order and that getSceneTags returns an empty list.